Our custom dialogs clear the window background by passing a bare 0 to ColorDrawable. That is correct, but readers have to know that 0 means fully transparent. The dialog windows should keep exactly the same transparent background, and the code should say its intent plainly and read the same way in every dialog class.

In PuzzleDialog's constructor I drop the title feature, then call getWindow().setBackgroundDrawable with a new ColorDrawable(0), then set the dialog_puzzle layout. The 0 is an ARGB int with alpha zero, so the window draws nothing behind the layout. The dialog_puzzle layout probably supplies its own rounded or styled background. The behaviour is fine. The problem is only that the literal 0 hides the intent.

Color.TRANSPARENT has the same value, 0, so this is purely a readability change with no visual effect. I need to add the android.graphics.Color import. Other ways to clear the background exist, but swapping the constant keeps the change minimal and free of risk. The same pattern appears in DialogProgressBar, StandardDialog, RateDialog, RateDialogSecondo and UpdateDialog, so I update them all together. Nothing here needs a new test. A quick check that each dialog still shows with a transparent frame is enough.